The login and splash screens no longer build against the current helpers and generated bindings. The click-handler assignment and the `toast` calls use forms that are now out of date. The screens should compile again and keep the same behaviour: click handling, success and failure messages, and the splash navigation.

In `LoginActivity.initView` I set `binding.clickListener = this`, and `SplashActivity` sets `binding.clickHandler = this`. The two binding types now expose the handler through a `setClickHandler` method, so I call `binding.setClickHandler(this)` in both. That keeps one name across screens instead of two property spellings. I should check that the layout variable's type accepts the activity. In the Google catch block and in the `vm.login` success callback, `toast` takes the activity as its first argument. The helper now probably gets its context from the receiver, so I drop that argument. Inside `launch` the call has to resolve to the activity. That is why `this@LoginActivity` was passed, and I should confirm the new receiver-based form still resolves correctly there. The messages stay the same.

In the splash screen, `SPStorage.isFirstLaunch` becomes a property, so the call parentheses go. It still chooses between `IntroActivity` and `MainActivity` after the 1500 ms delay. Other callers of `toast`, `clickListener` and `isFirstLaunch` probably need the same edits. A test should pin down that the login success message shows, that the Google failure path shows the exception message, and that first launch still routes to the intro screen.